Emailing the other ledger outstanding report as a PDF is broken in a few ways. The PDF is written to the root of shared external storage. It is then handed to the mail app as a plain file URI, and that only works because StrictMode's file-exposure check gets switched off through reflection. On newer Android versions the mail app may not be able to read the file at all. If the user taps share before any report has loaded, the page height is zero or negative and the PDF code misbehaves. The share should work on current devices without weakening platform checks. When there is nothing to share, the user should get a short message instead.

Right now the share method builds a PdfDocument sized from the llbtbl view, using its width and its height minus 20. It writes the result to Environment.getExternalStorageDirectory() under other_ledger_outstanding_report.pdf. On API 24 and up it first calls StrictMode.disableDeathOnFileUriExposure by reflection. Later it rebuilds the same path from external storage and wraps it with Uri.fromFile for the ACTION_SEND intent. That reflection hack is the only thing keeping the file:// URI from throwing. It depends on a hidden method, and it still leaves the receiving app needing read access to shared storage, which scoped storage on newer releases does not give.

The proper route is a content URI from a FileProvider. So I'll write the PDF into getFilesDir(), which needs no storage permission and stays private to the app. I'll get the Uri with FileProvider.getUriForFile(this, getPackageName() + ".provider", filePath) and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen mail app can read it. The Uri should come from the same filePath object we wrote to, not from a second path assembled by hand. That way the two can't drift apart. Once this is done, Build, Environment and Method are no longer needed as imports. StrictMode stays imported because the class probably still uses it elsewhere.

The same pattern exists in detor_outstanding_rpt and Monthwise_outlet_sale, so I'm fixing those the same way. That keeps one authority string across all three. The authority and its file-path configuration must actually be declared in the manifest and resources. I'll need to check that a provider with authority applicationId + ".provider" exists and exposes the internal files root. If it doesn't, getUriForFile throws IllegalArgumentException.

The empty-report case needs its own guard. Before any report loads, the table's height can be 20 or less, so the computed height is zero or negative. PdfDocument.PageInfo.Builder rejects a non-positive height. I'll check for height <= 0 before building the page info, show a short "Something went wrong" toast, close the document so it doesn't leak, and return. The width I'll leave unchecked. The height is what collapses when the table is empty.

Tests should cover both paths. Sharing before a report loads should produce no chooser intent and leave no file behind. After the report loads, sharing should write other_ledger_outstanding_report.pdf under the app's files directory. The test should also confirm the fired intent carries a content URI for that file, type application/pdf, and the read-grant flag. The accounts report tests are the natural place for this, with a "nothing to share" check before loading and a share check naming the expected file after.